Across the Compose screens, modifier chains start from the opaque `e0.l_2.b` instead of the named empty modifier `Modifier.Companion`. Nobody reading a call such as a rail or a fill-width layout can tell what it starts from. All of these call sites should start from `Modifier.Companion` so intent is obvious and the code reads like ordinary Compose, with layout and behaviour unchanged.

In ContentScreen, two places seed a modifier with `e0.l_2.b`. One is the `M.a_2.c(...)` call made only when `wide` is true, alongside `navigator` and `TABS`. The other builds `rowContent` through `androidx.compose.foundation.layout.d_2.c(..., 1.0F)`. The same pattern appears in DayItemContent, HeaderLambda, NavRailContent, ScaffoldContentLambda, TaskEditScreen, ActiveTaskCardKt and others. I'm replacing each with `Modifier.Companion`. I assume `e0.l_2.b` is that same empty modifier instance, so nothing should render differently, but I still need to confirm that before relying on it. I'm doing it by hand rather than adding a local alias, because an alias would just be one more unclear name.

This file doesn't import `androidx.compose.ui.Modifier` yet, so I add that import. HeaderLambda needs the same, and I should check each other touched file for it. Nothing else in ContentScreen changes: the `P.C3_2.b` scaffold call, the slots and the `wide` branching stay as they are. A check should confirm the wide layout still shows the rail and the row still fills its width. A grep should find no remaining `e0.l_2.b` used as a modifier seed.